The Player fields have misleading names. The spin-activity manager is called `economy`, the wallet `progress`, the cash-out manager `network`, and so on. Code that reads or writes them is hard to follow. Rename the fields to match what they hold, and update every caller, including the real-reward page.

Player exposes its modules under names that don't match their types. `economy` holds a SpinActivityManager, `progress` a PlayerWallet, `network` a CashOutManager, `timer` a PropCooldown, `userData` a MysteryAbc, `adCounter` a PlayRecord and `dayCounter` a ServerTimeManager. RealRewardPage reads `store.economy` in onShown to build the SpinWheelPanel. It reads it again in onDispose to send messages for the panel and the page. A reader has to check the type each time to know these are the spin-activity module.

I'm renaming each field after what it holds, so `economy` becomes `spinActivity`. This is a plain rename, not a getter or a wrapper, because every caller already reaches into the public field directly. The presenter's `store` is probably the Player, so this page only needs its three `store.economy` references switched. LuckyPackageRewardDialog, LuckyWheelModel and RealPrizeTest need the same treatment, and any other callers still need a search. No behaviour should change. A test should confirm that a spin activity fetched through the new name still records prize counts.